The translation fragment declares its view models and lazily computed fields through helper calls whose names say nothing about what they do: single-letter wrappers around a class token, and a lazy builder that takes a bare numeric mode. Anyone reading or changing the fragment has to trace those helpers to learn that these are lazily created view models and lazy values. These declarations should be written with the standard Kotlin and AndroidX lazy and view-model building blocks, so their intent is clear at a glance. Behaviour must stay the same: the same scopes, factories, extras and deferred creation.

Right now `TranslationFragment` builds each view model as `xp0(g0c.a(X::class.java), store, factory, extras)`. The other lazy fields are built as `hbi.G(3, supplier)`. That covers `presenterSettings`, `permissionSnackbar`, `useNewLayout`, `useCompactLayout`, and the intermediate `owner` values used for the child-scoped view models. Callers read these through `.value`, as `obtainLanguageViewModel` does with `languageViewModel.value as ji7`. So what the fragment depends on is a `Lazy` that resolves a view model through a store producer, a factory producer and an extras producer. Reading the call sites, `g0c.a` probably just turns a Java class into a `KClass`. `xp0` probably plays the role of AndroidX's `ViewModelLazy`. The literal `3` passed to `hbi.G` is probably the unsynchronized lazy mode.

The problem is only legibility. The wrappers hide well-known semantics behind opaque names and a magic number. I want `ViewModelLazy(X::class, ...)` and `lazy(LazyThreadSafetyMode.NONE, ...)` so the meaning is spelled out at the declaration. The controller that goes with this fragment is being moved the same way: its `createLazy(3, …)` calls become `lazy(LazyThreadSafetyMode.NONE, …)` and its fields become `Lazy<Any?>`. Converting the fragment as well keeps the two consistent.

I considered going further and using the `by viewModels { … }` property delegates. I'm not doing that. The producers here are existing small objects (`fee`, `pde`, `x62`, `o00`) that encode which owner, factory and extras each view model uses. `obtainLanguageViewModel` and probably other code read `.value` off the property directly. Turning the properties into delegates would change their types and every access site. Constructing `ViewModelLazy` directly keeps each property a `Lazy` and leaves the producer objects untouched. That keeps the change mechanical.

The risky parts are argument order and thread-safety mode. I'm keeping every producer in the same position it has today, for example `fee(this, 2), fee(this, 4), fee(this, 3)` for `mainViewModel`. This assumes `xp0` takes store, factory and extras in the same order `ViewModelLazy` expects. I still need to confirm that against `xp0`'s definition, because a swapped factory and extras producer would compile if the types line up loosely and only fail at runtime. For the mode, I have to confirm that `3` really maps to `NONE`. These fields are touched from the main thread in fragment callbacks, so unsynchronized access should be fine. Quietly switching to synchronized or publication mode would also be harmless, but it is not what I intend.

The child-scoped view models (`translateViewModel`, `textInputViewModel`, `ttsViewModel`, `sessionViewModel`) first build a lazy `owner` from `o00(fee(this, n), m)`. They then pass that owner into `x62` for the store and extras. That structure stays as it is; only the lazy builder changes. Otherwise the file just needs the `ViewModelLazy` import. After this, the `xp0`, `g0c.a` and `hbi.G` usages in this fragment are gone. Whether those helpers are used elsewhere still needs a look before anyone removes them.

A test should pin down that nothing resolves at construction and that each view model is the same instance across repeated `.value` reads. It should also check that `mainViewModel` resolves to the instance shared with its store owner, and that the child-scoped view models come from the store of their nested owner rather than the fragment's own store. It should also check that `useNewLayout`, `useCompactLayout` and `permissionSnackbar` compute their supplier only once.